When the agreement/privacy screen opens directly on the second tab (zhi == 2), the colours switch to the second tab, but the first label still appears bold and the second does not. The selected tab's label should be bold, matching what happens when the user taps a tab.

Early in onCreate, paint1 from text1 gets fake bold set to true, which makes the first tab look selected by default. The comment above it says bold weight is set only there and in the two tab listeners, and that the zhi branches change only colours and visibility. So in the zhi==2 branch, xian2 and text2 turn to the accent colour and text1 turns grey, yet text1 stays bold and text2 stays regular. The state is mixed and doesn't match a real tap on the second tab.

I'll make the zhi==2 branch also clear fake bold on paint1 and set it on paint2, next to the colour changes. This mirrors what the second tab's listener probably does, so it's worth checking that listener to confirm the values. The comment has to change too, so it no longer claims weight is untouched in the zhi branches. A test should open the screen with zhi == 2 and check that text2's paint is fake-bold and text1's is not. It should also check that the default entry still bolds text1.